The view-binding classes still cast bound views through the cryptic `Utils.b` helper, and some also look views up through `Utils.c`. That makes them hard to read and out of step with the `Utils.findRequiredView` calls beside them. Bindings should use the descriptively named helpers consistently, with the same behaviour.

In this binding class, `tv_addPic` and `rvPics` are found with `Utils.findRequiredView`, but the casts go through `Utils.b`. That name says nothing about what it does. The arguments are a view, an id, a field description and a target class, so it is plainly the cast-with-error-message step. I will use `Utils.castView` for each of those calls and keep the arguments exactly as they are. The id, the description strings and the classes (`TextView`, `PicsRecyclerView`) do not change. The click binding, the `sourceView` bookkeeping for unbind, and the debouncing listener also stay as they are.

I could keep the short names and add comments, but that leaves the inconsistency in place across files. Other binding classes need the same treatment: `BLApplyStepTwoFragment`, `ApplyStepTwoFragment`, `ReserveMeetingStepTwoFragment`, and `NotifyDetailsActivity`, where `Utils.c` also becomes `findRequiredView`. I still need to confirm that `castView` exists with this signature and behaves like `b`. A binding test should check that each field ends up holding the right view type, and that a wrong type fails with the field description in the message.